On the Keno self-pick screen, placing a bet crashes the app if the bet amount field holds text that is not a number, such as a lone ".". Today only an empty field is caught and answered with the "Please input bet Amount" toast. Anything else that cannot be read as a number goes straight to parsing and throws. The app should treat any unparseable bet amount the same way it treats an empty one: show the same toast and let the player correct the value, for every spot count from one to ten.

In the click handler, each spot checkbox branch, chSpot1 through chSpot10, first checks that chosedNumbers has the matching size. It then tests betAmount.getText().toString().isEmpty(). If the text is empty it shows the "Please input bet Amount" toast. Otherwise it calls Double.parseDouble on the same text and assigns the result to betAmt. The comment above the chSpot1 branch already admits the gap: text like "." gets past the emptiness test and makes Double.parseDouble throw NumberFormatException. Nothing in that handler catches the exception, so the activity probably crashes.

The cause is that the guard checks something weaker than what parsing needs. A numeric keyboard still lets someone type a bare decimal point, or a leading "-" depending on inputType. Those strings are non-empty but cannot be parsed. So the guard has to answer the question "does Double.parseDouble accept this?", not "is this empty?".

I want one private static helper, isBetAmountMissing(String). It attempts Double.parseDouble and returns true if NumberFormatException is thrown. Empty text is covered without a separate check, because parseDouble("") throws NumberFormatException. Each of the ten branches then calls the helper in place of isEmpty(), and the existing toast and parse-on-success path stay as they are. I considered wrapping every parseDouble in its own try/catch, but that would repeat the catch block ten times, and the code already follows a check-then-parse shape. I also considered a regex. It would be easy to get out of step with what parseDouble actually accepts; asking the parser itself cannot drift. Parsing twice costs nothing here.

Edge cases. parseDouble trims whitespace, so a value with spaces around it now passes, where before it also passed isEmpty and parsed fine, so that behaves the same. "NaN", "Infinity" and hex floats also parse, but a numeric input field probably cannot produce them. Values like "-1" or "0" parse and so are not "missing". Whether a zero or negative bet is rejected later needs a look in the code after betAmt is assigned, and that rule belongs in a separate check anyway. getText() on an EditText should not return null, so toString() is fine as it is.

Nothing outside this file needs to change. I will update the chSpot1 comment so it says that both empty and non-numeric text are screened before parsing, rather than describing the crash. The other nine branches have no comment of their own.

Because the helper is static and pure, a test should pin it down directly. It should return true for "", ".", "-" and "abc", and false for "5", "0.5", "10." and " 2 ". An instrumentation or Robolectric test could also type "." into betAmount with one spot checked and one number chosen, click the bet action, and assert that the toast appears and nothing throws. Repeating that for a higher spot count, such as ten, would show that every branch uses the new guard.